The fragment observers still cast the success payload, for example to MBMetaList or to a list of Users, PMSDataItem or MiniBarChargeFloor. Many of these casts are unchecked and would only fail at runtime. The observers should use the payload's type directly so the compiler does the checking and the casts and their warnings go away.

In EditMiniBarFragment, the metaLiveData observer handles the LDSuccess branch by casting it.data to MBMetaList and then feeding the result into the EditMinibarAdapter. The same pattern appears in the users, refill report and PMS fragments. The casts are probably there because LDSuccess once carried an untyped payload. The project now types LDSuccess's data by its generic parameter, which these call sites rely on, so smart-casting to LDSuccess should already give the right type. That makes the casts redundant. In the list cases they are also unchecked, so a mismatch would only show up at runtime. I could suppress the warnings instead, but that keeps the runtime risk, so I'm dropping the casts.

Removing the cast here leaves the MBMetaList import unused, so that import goes too. The same holds for the Users import in UsersFragment. Where the other fragments still use a model type, such as MiniBarChargeFloor in the floor lambda, the import stays. I still need to confirm that metaLiveData is declared with MBMetaList as its payload type. If it is, the code compiles unchanged and behaves the same. A test should check that a success emission still populates the adapter with the same data as before.